On devices whose language uses a comma as the decimal separator, such as German or French, saving the stock list writes prices and totals like "3,03" into the CSV file. The comma breaks the field layout, and later parsing with Double.parseDouble fails or misreads rows. Amounts written to the file and shown on screen should always use a period as the decimal separator, whatever the device locale.

In the save loop of AddNew, each row's cost is rounded half-up through BigDecimal, formatted with String.format("%.2f", ...) and stored back into temp[2]. The row total goes the same way into temp[4], and the grand total goes into the "Total," line. String.format with no locale uses the default locale. Under a comma-decimal locale it produces "3,03", and the row is written comma-joined, so the file gets extra fields. Right after that, Double.parseDouble(temp[2]) is called on the formatted cost, and it would probably throw a NumberFormatException on the comma form.

The fix is to pass Locale.US explicitly at every %.2f call. Swapping in BigDecimal.toPlainString is possible, but passing the locale keeps the existing formatting and changes the least. The same pattern appears in Detail, EditCost and StockTakeActivity, including the on-screen "$ " labels, so all of them need the same treatment. The file also needs an import for java.util.Locale.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and save a row. It should check that every written number uses a period, that each row has six fields, and that the last line reads "Total," followed by a period-decimal amount. Rounding itself must not change, for example 3.025 still becomes 3.03.